The add-to-cart section of the restaurant product details screen has fallen out of step with the current view model and the shared bottom-sheet and locale helpers, so the module no longer builds. It also has a visible bug: the add button is disabled exactly when adding should be allowed and clickable when it should not. It should build again against today's APIs, the button's enabled state should follow the model's add-to-cart flag directly, and the reminder and clear-cart flows should keep working as they do now. Shoppers need a working button on every product page.

`AddToCart` reads several members from the product details view model by names that no longer fit the current model: `cartSummary`, `readyLive`, `shopId` and `basePriceLive`. It opens sheets through `openBottomSheet` and `showBottomSheet` on the scaffold bottom-sheet content. It passes `addNewCart` and `keepMyCart` to `CartClearBottomSheet`, and it imports a top-level `formatCurrency`. The sibling files in this package are moving to the current surface. The promo reminder sheet now reads `cartSummaryLive`, compares with `model.getShopId()`, pushes sheets with `addNextItem` and calls `CartClearBottomSheet` with `onConfirm`. The product header now takes the base price from `getBasePrice()`. This composable has to follow the same names, or it stays the one file that does not compile.

The renames themselves are mechanical. The view-model reads become `cartSummaryLive`, `isReadyLive`, `getShopId()` and `getBasePrice()`. Both sheet pushes become `addNextItem`, imported along with `observeAsStateNotNull` from a package whose name, `unnamed`, is unclear but matches what the neighbouring files import. The clear-cart callbacks become `onConfirm` and `onDismiss`. The loose `formatCurrency` import goes away, because the price text already calls `expressLocale.formatCurrency(totalPrice, basePrice)` on `LocalExpressLocale.current`, which is probably a member now. I considered keeping two separate sheet-opening calls so the reminder and clear-cart paths stay apart. But the reminder sheet already uses a single `addNextItem`, so I use that one call in both places rather than keep two mechanisms.

The real behaviour bug is `enabled = !addToCartEnabled`. `addToCartEnabledLive` is observed with a default of `true`, so before the LiveData emits anything, the inverted form renders a disabled button. After that it stays wrong in both states. The fix is to pass `addToCartEnabled` straight through. I am not adding any other gating here. The store-closed and out-of-stock checks further down only decide whether the price text appears, and that stays as it is.

The click branches need care so that the rename keeps their meaning. `isReminder` still defaults to `true`, so until `isReadyLive` emits, a click opens `ProductDetailsPromoReminderBottomSheet` rather than adding anything. In the non-reminder path, the `when` on the cart summary must still treat `null` and the current shop id as an immediate `addToCart()` followed by hiding the sheet in `coroutineScope`. Any other summary must only open the clear-cart sheet. Confirm there calls `addToNewCart()` and hides. Dismiss only hides. Since `getShopId()` is now a call inside a `when` branch condition, I should check that it is cheap and stable, which is probably true for an id getter.

A test should pin down that the button's enabled state equals the emitted `addToCartEnabledLive` value, both `true` and `false`. It should check that a click with a null summary, or one matching `getShopId()`, calls `addToCart()` without opening a sheet. A different shop id should open the clear-cart sheet and add nothing until `onConfirm` fires, which then calls `addToNewCart()`. Ready-state `true` should route to the promo reminder sheet. The price text should still render from `totalPriceLive` and `getBasePrice()` only when the store is open and the item is in stock.